The high score canvas has readability problems. The digit check during name and code entry compares raw key codes 48 and 57 instead of the Canvas key constants. Parameter and local names are inconsistent or unclear, e.g. keycode, p1, theRun. The code should read clearly without any change in behavior.

In the key handler's case 2, which handles entry of the user name and then the code, digits are recognized by testing keyCode against 48 and 57. Those are the ASCII codes for '0' and '9', and they match Canvas's KEY_NUM0 and KEY_NUM9. Using the inherited constants says what is meant and leaves the comparison exactly as it is. I am not touching the rest of the branch or the debug println.

The other edits are renames only. keyReleased takes keycode and keyRepeated takes p1; both become keyCode, matching the handler that uses that name. Both bodies are empty, so nothing depends on the old names. In run, the local theRun holds Thread.currentThread() and is compared with the thread field in the loop condition. I rename it currentThread, and it stays distinct from the field, so the stop-by-reassigning-thread check behaves the same. A test should confirm that digit keys 0 through 9 are still accepted during entry, non-digits are still rejected, and the run loop still exits when thread is changed.